The renderers disagree about which type describes how a frame is scaled. FilterRenderer2 stores and accepts a scale mode under one name while PhotoRenderer uses the shared image renderer's ScaleType. Callers cannot pass one scale setting to both. Both renderers should accept the same scale-type value.

Right now FilterRenderer2 keeps its scaleMode field as a ScaleOptions.ScaleType that defaults to CENTER_INSIDE, and setScaleType takes that same type. PhotoRenderer is moving its import to renmera.ImageRenderer.ScaleType, replacing ImageRendering. That leaves two parallel enums for one concept, and any caller that configures both renderers has to convert between them. The simplest consistent fix is to retype the field and the setScaleType parameter in FilterRenderer2 as ImageRenderer.ScaleType and keep CENTER_INSIDE as the default. Adding a mapping between the two enums would only keep the duplication alive.

This assumes ImageRenderer.ScaleType has a CENTER_INSIDE constant plus every constant that FilterRenderer2's render code switches on. I still need to check that. The imports and all callers of setScaleType also need updating. ScaleOptions may become unused, which is probably worth checking. A compile-level check that both renderers accept the same ScaleType value, and that FilterRenderer2 defaults to CENTER_INSIDE, pins the behaviour down.